Scenes and UI widgets pick their textures with bare numbers passed to getTexturePack, such as 11 for the dimmed background, 82 for the "soon" tile and 145 for the world "soon" card. Nobody can tell which image a number means without looking it up, and a slip goes unnoticed. Every texture lookup should name the image it wants so the code reads clearly and is harder to get wrong.

SocialLevelScene builds its half-transparent background with getTexturePack(11). Next to level 131 it places an 80x65 "soon" sprite with getTexturePack(82). LevelScene, WorldScene and ShareScene repeat the same 11 for their backgrounds. LevelButton, Rank and the ShareScene menu use their own bare indexes: 48 and 49, 69, and 51, 72, 62, 55, 68. These numbers are positions in the texture pack, and the meaning lives only in whoever remembers the pack layout. If the pack is ever reordered, every call site goes stale without any error.

I'll refer to each index through a named constant on TexturePacker: BACKGROUND_ID, SOON_ID, WORLDSOON_ID, LEVELBUTTON_ID, LEVELLOCK_ID, MENU_BAR_ID and so on. Each caller imports TexturePacker. I'm keeping getTexturePack(int) as it is, because replacing it with per-texture getters would touch GameData and every caller for no added clarity. The constants must hold exactly the old values: 11, 82, 145 and the rest. That way no sprite changes. Since this is purely a rename, a useful check is that each constant equals the number it replaces. On screen, the backgrounds and "soon" tiles should look the same as before. Other callers elsewhere probably still pass raw numbers and need a look too.